On the live match screen, the running-minute counter for an in-progress game does not tick forward while the screen is open. It also decides whether a match is still live by an hour value that does not seem to measure time elapsed since kickoff. The clock should count up from kickoff and show the right minute. This applies to both the live-score view and the match detail view.

Today the live branch, the one where isFT is false, only sets the background and checks HT. Nothing starts a timer there, so the minute shown in versus is never refreshed. The timer callback tests sisaJam<1 for HT and sisaJam<2 for FT. Judging by its use, sisaJam is probably a per-unit hour component and not the total time since kickoff. Comparing it to a raw 1 or 2 is probably wrong once the countdown value spans days. I plan to compare sisaHari-sisaJam against jjam, and against 2*jjam, which probably stays in the same millisecond units. I still need to check how MatchCountDownTimer computes those fields.

In the live branch I build the kickoff time as a GregorianCalendar from tc, bc-1, hc, jc, mc and dc, with the month zero-based. I set its zone to tmzSaoPaulo and start mt with now minus kickoff, using the existing interval. MenuPD needs the same start and the same threshold fix. A test should pin the minute shown at HT and FT boundaries, including myMinit at 45 versus 46.